The view binding classes in the auction module do not compile from source. They import com.dorsavex.auction.R$id and R$layout and refer to resource ids through those names, for example R$id.tv_title. Java source code has to reach the nested resource classes as R.id and R.layout, so javac rejects these references. The module must build again, with every binding still inflating and binding the same layout and ids. This binding class for the confirm-draw-deposit dialog is one of the affected files, and the other binding classes in the module need the same fix.

Today YitAuctionDialogConfirmDrawDepositBinding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout. The inflate method calls inflater.inflate with R$layout.yit_auction_dialog_confirm_draw_deposit, and bind looks up each view with view.findViewById(R$id.something). Each lookup is followed by a null check that records the first missing view's name in missingErrorId. The comment above each lookup already names the id in the usual form, such as R.id.iv_bid_by_agent_right, so what the code intends to reference is clear.

The cause is the spelling. R$id is how the nested class id inside R is named at the bytecode level. Java source cannot import or name a nested class that way; it has to use the enclosing class and a dot. So the import lines and every R$id or R$layout reference fail to resolve, and the module will not compile. Nothing in the lookup or null-check logic is wrong. Only the way the resource class is named is wrong.

My fix is to replace the two imports with a single import of com.dorsavex.auction.R and to change every R$id.x to R.id.x and every R$layout.x to R.layout.x. I considered importing the nested classes directly, com.dorsavex.auction.R.id and R.layout, and writing id.tv_title. I am not doing that because a bare id or layout reads badly next to locals and does not match the comments. The other binding classes in this module are getting the same R.id form, for example YitAuctionFragmentPayGeneralDepositBinding and YitAuctionItemAuctionProductNewBinding. Keeping one form across the generated-style bindings makes future edits predictable.

Some things stay exactly as they are. That includes the missingErrorId strings and the order of the checks. The first check still assigns unconditionally and the later ones still assign only when missingErrorId is null. The odd pairing where the field unlimitedQuotaRightLayout looks up rcl_unlimited_quote_right, and reports its name after the id, also stays. I won't rename fields or ids here, because that would change which view binds or what error text a caller sees. One thing still needs a look: whether any file importing these bindings also imports android.R. Two single-type imports of R would clash, and a wildcard import could make a bare R resolve to the wrong class.

Beyond this file, every binding in the module that uses the dollar form needs the same treatment. The layout ids must actually exist under com.dorsavex.auction.R. If any layout lives in another module's resource package, its R import has to point there instead. After the edits, a search for R$ in the module's Java sources should come back empty.

The most important check is a full compile of the module. Beyond that, a useful instrumented or Robolectric test would inflate each dialog binding, such as this one and YitAuctionDialogDetailUserVerifiedInfoBinding. It should assert that inflate returns a binding whose root is the inflated layout. With attachToRoot true, the view should be added to the parent. A second test should bind a layout that lacks one id and confirm that the reported missing name matches the string in the code, such as "rtvLeftBtn". That pins down that the resource references point at the same views as before.